The trip details screen has a map view, but it shows nothing about the trip. The map is never set up, so it sits empty while the rest of the screen lists the trip's time, distance and status. When a user opens a trip, the map should mark where the trip started and where it ended. It should draw the route between those points through the locations recorded along the way, and frame the whole route in view. Without this the map is dead space, and users cannot see where they actually drove.

Right now `TripDetailsController` has an empty `initMapbox()`. Nothing loads a style onto `binding.details.mapView`, and nothing ever reads the trip for map purposes. `unbindScreen()` only nulls `_binding` and never tells the map view it is going away. The trip itself already arrives through `viewModel.trip`, which the text fields and the share button use. So the data is there; it just never reaches the map. The crash details screen needs the same treatment, so I want one pattern that works for both.

A style loads asynchronously, and the trip can be emitted before or after the style is ready. Drawing inside the style callback would miss later trips. Drawing on each trip emission would fail if the style is not loaded yet. So I keep the loaded `Style` in a field, and inside the load callback I push `true` into `viewModel.isMapReady`. That subject probably has to be added to the view model, and the crash view model needs one too. I then use `Observable.combineLatest` over `isMapReady.filter { it }` and `viewModel.trip`, so each trip is drawn once the style exists, whichever arrives first. The style URI comes from `R.string.mapbox_style_saved_places`, falling back to the Mapbox streets style when `resources` is null. In the same callback I register the red marker bitmap under an id like "trip_id" through `MapboxUtils.bitmapFromDrawableRes`.

For each trip I build the start point. The end is nullable because an unfinished trip may have none, so I only add it when present, using `listOfNotNull`. The line string runs from the start through `it.locations` to the end if there is one, keeping the order. I set the camera with `cameraForGeometry(way, ...)` and 24-unit insets on every side, so the whole route fits. A trip with no locations and no end gives a one-point line, and the framing there is worth a look. Start and end markers go through `MapboxUtils.showMarker` with the "trip" prefix. That helper probably creates the "trip_layer" that the test queries, and the image id "trip_id" has to line up with it. The route uses its own "way_source" and "way_layer" as a `LineLayer` in `colorAccent`, 4 wide.

Because a later trip emission redraws, I remove any existing "way_layer" and then "way_source" before re-adding them. Adding them again as they are would throw. The layer must go before the source it depends on. Whether `showMarker` handles being called twice also still needs a look.

`unbindScreen()` should call `binding.details.mapView.onDestroy()` before clearing `_binding`, so the map's resources are released. The subscription is disposed by the disposer, as the other streams are. One thing to check is that `applyIoScheduler` delivers on the main thread, since the map calls must run there.

The test should connect a car, give the first trip one known location, and open the trip. It should then move the camera onto the start and end coordinates and check that "trip_layer" renders a feature at the centre. It should also check that "way_layer" renders at the added location, which shows the route really goes through it. The existing share assertion stays as it is. The crash test does the same with "crash_layer" and also checks the camera centre.